RandomUtil gets the same job done under several names, such as randomItem, randomElement and pickRandom. ChainedSequenceAction is also started with then(). Callers in QFamily2World need to move to the library's consolidated names so the game code stays consistent and keeps compiling as the utilities settle on one API.

In QFamily2World, buildRoundChain opens its chain with new ChainedSequenceAction().then(...). refreshCards taps one card from cardsA and one from cardsB, picking each through RandomUtil.randomItem. The random helpers are consolidating. Judging by the call sites in other worlds, pickFrom takes arrays, pickFromList takes lists, and nextFloat and nextFloatRange take the float cases. The chain's entry method now appears as add. If this file keeps the old names, it probably stops compiling once they are dropped. So I'm updating QFamily2World as part of the same sweep as AFamily2World, SScene8World, IScene13World and ReviewGame334World.

cardsA and cardsB are passed as they are, and their types decide the overload. Since I'm choosing pickFromList, I should confirm they really are lists and not arrays. I also need to confirm that add on ChainedSequenceAction chains the same way then did, so the round sequence keeps its order. The behaviour should stay the same: one random card tapped per side, and the round chain running in order. A test could seed the random source, check that exactly one element from each list is tapped, and check that the round actions run in sequence.